The composable lambdas, including the one that re-invokes AppRootNavHost, still depend on the Compose runtime and Kotlin stdlib packages. They should build against the project's own runtime, Unit and function types. Each lambda's recomposition-flag computation must behave exactly as it does now.

Today WeightedRowLambda imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function2 from kotlin.jvm.functions. Its invoke ignores the incoming Integer. It takes the captured changedFlags, ORs in 1 so that 6 becomes 7 and 7 stays 7, and passes the result through updateChangedFlags before calling AppRootComposables.AppRootNavHost with every captured argument. I'm moving it onto runtime.Composer, runtime.ComposerUtils, stdlib.Unit and tasks.Function2. The call becomes ComposerUtils.updateChangedFlags(this.changedFlags | 1).

The sibling lambdas don't agree on naming. Some use ComposerUtils.updateChangedFlags and some use ComposerUtils.changedFlags. They also import Unit from common, lang or base. I keep updateChangedFlags here, but I should check that ComposerUtils really exposes that name and whether both names exist. The stdlib.Unit package needs the same check. A test should pin that captured flags of 6 and 7 both reach AppRootNavHost as the value updateChangedFlags gives for 7. It should also show that the incoming changed argument has no effect.